The icon-source setting that the effect catalog passes to its blur-type entries needs to move to `ResItem.FontSource`. Every catalog entry should still load its icon from assets under `blureffect/icon/`. The catalogs must keep compiling and behave exactly as before.

Today `EffectCatalog.createEffect` builds a `BlurTypeRes` and marks its icon as coming from assets with `ResourceItem.IconType.ASSERT`. It sets the icon file name to `"blureffect/icon/" + path + ".png"`. `BlurTypeRes`, `ShapeRes` and `ColorResource` are moving to extend `ResItem`. Its nested enum `FontSource` takes over the icon-source role. Once that happens, the `ResourceItem` import and constant here no longer match what `setIconType` expects. I could keep `ResourceItem` around as a bridge, but that leaves two parallel base types and two enums for one setting. Switching the import and the constant to `ResItem.FontSource.ASSERT` is cleaner, and the constant keeps its existing spelling. The icon path, name and blur type handling stay untouched.

`ShapeCatalog.createShape` needs the same swap. Any other place that still references `ResourceItem` probably needs a look too.

A test should pin down how `getIconBitmap` follows the source:
- with no source set, it returns null;
- `RES` decodes the drawable id;
- `ASSERT` decodes the asset path;
- `ONLINE` decodes a file path;
- `ONLINENOTDOWNLOAD` yields null.